The two predicate classes for dashboard responses and display items call presenter methods that don't exist (isValidDashboardResponse, matchesQuery), or can't reach the ones that do because they are private. Filtering for the last-seen response and for items by FirstSpirit id should work and compile.

DashboardPresenter already has the two checks the predicates need. isLastSeenResponse returns true when the response type equals "LASTSEEN". matchesFirstSpiritId compares a given id with item.getFirstSpiritId(). Both are private static, though. DashboardResponsePredicate and DashboardItemQueryPredicate instead call isValidDashboardResponse and matchesQuery, names the presenter probably doesn't define. So the predicates have no working target.

I'll point the predicates at the existing methods and loosen those two from private to package-private. That is enough if the predicate classes live in the same package as the presenter; I should check that. Making the methods public would widen the presenter's surface without need. I'll also update the code comments in the predicates to the new names. Casting behaviour stays as it is: a wrong element type still throws ClassCastException. Tests should confirm that DashboardResponsePredicate accepts only type "LASTSEEN", and that DashboardItemQueryPredicate matches on an equal FirstSpirit id and rejects a different one.